Tapping the "rate" option in the rate-me prompt crashes the app on devices with no app store to handle a market link. Without a store, the tap should do nothing harmful, and the prompt should still finish and record the event as usual.

Right now the rate branch in RateMeNew builds a market://details?id= URI from the app's own package name and passes it straight to startActivity. On a device where no installed app handles that scheme, such as some emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the code after it runs. That code builds the dimensions map and, per its comment, finishes the prompt.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the failure. Then the dimensions reporting and the finish still run. I could check resolveActivity first or fall back to a web URL, but the store link is the only target this code already uses. Catching the exception is enough to stop the crash without guessing at another destination. A test should set up the rate path with no handler for the market intent and assert that the activity finishes without throwing.